On the menu screen, taps on the sound toggle and the About button only register on part of each icon. Tapping further right on either button does nothing. The touchable area of each button should cover the whole icon the user sees, so taps behave predictably.

In pointerPressed, the vertical band for this row is centred on SH/2 and spans the soundOn height, which looks right. The horizontal bounds are the problem. The sound hit box runs from SW/2 - soundOn.getWidth() - 30 to SW/2 - soundOn.getWidth(). That is only a 30-pixel strip, not the icon's width. The About box ends at SW/2 + soundOn.getWidth() + 30, which has no link to where the About image starts or how wide it is. I want each box to be "left edge plus that image's own width". For sound, that means ending at SW/2 - 30. For About, it means starting at SW/2 + soundOn.getWidth()/2 + 15 and extending by aboutBtn.getWidth(). I should check these left edges against the paint code, since I am assuming that is where the icons are drawn.

Using aboutBtn for the About width, instead of reusing soundOn, keeps the hit box right if the two images differ in size. The menu test's tap coordinates need updating to points that fall only inside the corrected boxes. One tap should land on the right side of the sound icon and toggle soundPlay off. Another should land on the right side of the About icon and reach ABOUT. Together these pin down the widened areas.